The favorites screen does not build. It calls into the event bus, Room, RecyclerView, the activity-result API and the player through names that match no real API: an annotation called a_2, adapter calls like a.b(), a database builder typed c1.h_2.a_2, a contract d.d_2, and player.o(). It also refers to a few listener and DAO classes by names the project no longer uses. The screen should compile against the real library APIs and the current project classes, with no change in behaviour. Removing a favorite should also not crash when no song is loaded or the player does not exist.

Today the favorites fragment registers with an EventHub wrapper and marks its song-update handler with an annotation whose name, org.greenrobot.eventbus.a_2, is unclear and matches nothing the bus provides. Adapter refreshes go through favoriteAdapter.a.b(). The database comes from c1.g_2.a(...), with a field h set to true and then b() called. The result launcher uses new d.d_2(), and removeSong asks MyPlayerService.player.o() whether music is playing. None of these resolve to a real API, so the file cannot build. The listeners it creates (FavoriteSongClickListener, FavoriteDeleteListener, FavoriteSongInfoListener, FavoriteResultCallback, FavoriteBannerListener) and the QueryDao type also need checking against what the project has now.

Each unclear call maps onto a standard API from its context. Registering in onCreate and unregistering in onDestroy is EventBus.getDefault().register/unregister, and the handler needs @Subscribe. a.b() after the song list changes is notifyDataSetChanged(). The builder that takes the context, PlayListDatabase.class and "playlist", and then has a boolean flag set, is Room.databaseBuilder followed by allowMainThreadQueries(). That fits, because removeSong calls deleteFavorite directly on the main thread. The launcher is typed for IntentSenderRequest, so the contract is StartIntentSenderForResult. player.o() becomes isPlaying(). I'll pass the builder to PlayListDatabase.getInstance(builder) and not call build() here. That change has to land in the database class at the same time, and the sibling fragments (album songs, playlist songs, saved ringtones) are moving to the same calls.

I'm keeping the fragment's structure as it is, and only swapping names. An EventHub-style wrapper is not worth keeping: once the real bus is imported, the wrapper adds nothing. The listener classes get the names that probably exist in the project now: SongClickListener2, DeleteSongListener2, SongOptionsListener, ActivityResultHandler and AdLoadTask. I still need to check that their constructors match, since each one takes the fragment, and the delete listener also takes the launcher. The DAO type becomes playlist.FavoriteDao, and it has to expose deleteFavorite, because that is the call made on what playListDao() returns.

LinearLayoutManager needs a Context, so the constructor that takes only an orientation and a reverse flag does not exist. I'll pass requireContext() together with the orientation 1 and false. The bare requireContext() call just above it does nothing. It's harmless and I'll leave it alone.

In removeSong, the Javadoc warns that currentSong must not be null, but nothing enforces it. Removing a favorite before anything has played dereferences null, and so does a check while the service has no player. I'm adding MainActivity.currentSong != null and MyPlayerService.player != null to the conditions and dropping the now-false warning. The playlist fragment gets the same null check for currentSong, so the two removal paths behave alike. The aim is the same outcome when both objects exist, and no crash when either one is missing.

A test should first pin down that the project builds with this fragment. After that: posting a Song on EventBus refreshes the adapter once the view exists. Removing a favorite with no current song and no player does not throw. Removing the last favorite still empties MyPlayerService.songList and leaves the screen. The launcher is still registered inside onViewCreated, before the fragment starts, because registering later throws.